The traffic-jam overlay still talks to the map through single-letter calls and types whose meaning is unclear: a superclass called b_2, a view type a_2, callbacks named a(int), b(int) and a(Request, boolean), and helpers such as v(), w(), k() and e().c(). The map controller, request queue, user agent, tile and projection classes around it now have descriptive names. The jams layer should use those named APIs so that it builds and fits the rest of the map code. Its requests, parsing and drawing should not change, and the code should become readable and maintainable.

JamsLayer is an overlay that holds at most one JamTile per zoom level. It fetches a style document first (request id 1, tjamstyles.gz from host index 7) and then one jamsvec tile request (id 2). The tile URL is built from the camera position at the moment the request goes out. It reacts to map events 3, 6 and 9, and it picks the nearest informer to show. All of this is written against unclear names. The layer extends b_2 and implements ru.yandex.yandexmapkit.a.a and map.e. It reads width and height through v() and w(), redraws with k(), reaches the mover through e(), and calls Utils.a for three unrelated jobs: intersection, gzip detection and coordinate formatting. The collaborating classes now expose real names, so the layer has to follow them.

The mapping is mostly one to one. b_2 becomes ItemOverlay and a_2 becomes MapController. The request interface becomes RequestQueue, with getRequest, retryRequest and cancelRequest. The event interface becomes MapEventListener with onMapEvent, and getMsg() takes the place of a(). On Request I use getResponseCode, getBody, getId, getTag and setTag. ru.yandex.yandexmapkit.a.c becomes UserAgent: getHostByIndex, the static b with isAllowed and ranges, and sendRequest reached through getUserAgent(). map.f becomes Tile, whose fields zoom, x and y replace f, d and e, plus getScaleFactor and getTileSize. utils.a becomes Projection, with toGeoPoint and distance. On the overlay side, a(boolean) and a() turn into setVisible and isVisible. I leave UserAgent.a, UserAgent.d(), Request.d() and the interface ru.yandex.yandexmapkit.n unchanged, because I do not yet have a clear name for them. Guessing at one would only mislead.

Registration in the constructor needs care. Today it calls g().a(tileListener), y().a(this) and a(this). In the new controller API the renderer listener goes through getMapRenderer().addListener, and events go through addEventListener. I am collapsing the two remaining registrations into that single addEventListener call. I still need to confirm that y().a(this) had no other role, because losing a registration would quietly stop updates. In updateJams, the mover lock also wraps a call to mapView2.f() whose result is never used. I am dropping it and reading only getX, getY and getZoom under the lock. I should check that f() had no side effect the layer relied on.

I am deliberately not restructuring anything else. The ordering in requestTile stays exactly as it is. The "only the newest pending request" rule, the 23-z shift arithmetic, the square test area in findTile and the failure-flag logic all stay too. The packetid is computed from the same coordinate strings and zoom that appear in the query, so those two must stay in step. I am only renaming the accessors that produce them, not the way the URL is put together. I am also updating comments that name methods, such as "built later in a(int)", so they point at getRequest and the new Utils names.

The edge cases are unchanged. A zero width or height still aborts requestTile. Informer entries that are null are still skipped. A response that is not 200 or has no body still clears pendingRequests, and it sets loadFailed only while the layer is visible.

A test should pin down the exact URLs. That covers the styles URL and the jamsvec query for a known camera position and viewport, including the zoom, tl and br coordinates and the trailing gzip and betajams flags. It should also check that only events 3, 6 and 9 trigger updateJams, and that setVisible triggers a redraw. For findTile, it should check that a nearby zoom's tile is returned only when its area intersects the square. Finally, it should check that the layer is registered for both renderer and map events after construction.